The refresh and dismiss callbacks in the server list page and the dialog fragments are declared as ObservableRef<ServerItemViewModel>, yet they carry no server item. They are plain "do this" actions. Null checks also go through project-local Checks helpers instead of the standard Kotlin intrinsics. The types should say what these callbacks really are, and null checks should use the standard runtime, so the code reads honestly and stays consistent across files.

In PageObserver, onRefresh reads page.pendingLoad as an ObservableRef<ServerItemViewModel> and calls invoke() with no argument when the field is non-null. The observer branches call Checks.checkNotNullParameter before showBestServer. The view-model type parameter means nothing here: the refresh carries no server item and nothing is returned. It only misleads readers and ties this class to the state package. The fitting type is Unit. The checks belong on kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-facing code expects, so the local Checks import goes.

This only works if the field types match. ServerPage.pendingLoad, ActionDialogFragment.onDismissCallback and DimmedDialogFragment.onDismissCallback all move to ObservableRef<Unit>, and the same Intrinsics swap happens in those files. Whoever assigns these fields probably still needs a look so it compiles against the new type. Behaviour must stay the same. A null pendingLoad is skipped, and a null server still hides the best-server header, as the existing comment says. A small test should check that a swipe refresh calls pendingLoad exactly once when it is set and does nothing when it is null.